The server should keep loaded only the chunks within a player's view, 10 chunks each way, and follow him as he walks. Chunks he leaves behind should unload together with their entities, droids and clones that never despawn included, and must not come back. Without this, memory and entity counts keep growing.

Today the spawn manager test just teleports Luke to x 2000 with luke.a.a and ticks 20 times. That only exercises a single jump and never proves that the area left behind actually stays gone. I want the test to walk him 640 blocks east through his connection with handleFlying, one chunk per tick and updating entities each step, so the view follows ordinary movement. Afterwards every entity in earth.e must have x at least 480, which is 640 less 10 chunks. Anything further west means a chunk survived or was reloaded along with its mobs. The existing monster-cap check near him should still pass, which shows the view really does reload and repopulate ahead of him.

Once loading follows the view, other tests that place entities far from any player break. The mob test moves its mustafarian and civilian from x 300 to 140, inside a logged-in player's view, and ticks once first so the view loads. The animal test logs Luke in and moves its civilian from 200 to 100. The schematic test now transfers a player to Tatooine next to the market instead of loading chunks by hand. It then looks for jawas only within 24 blocks of him, because other spawns may now appear in his view.